The `util.RangesKt` helper depends on a local `RangeBase` base class, and it calls `IntRange.Companion.getEmpty()`. The rest of the codebase is moving to the real kotlin/kotlinx library API. This class should build its ranges on kotlin.ranges types and keep the same range semantics, so it compiles and behaves the same as the library.

Today `RangesKt` extends `RangeBase` and gets `IntRange` through that dependency. The exclusive-bound helper asks `IntRange.Companion.getEmpty()` for the empty range. The Kotlin stdlib exposes that constant as `EMPTY`, so from Java the accessor is `getEMPTY()`. I want to drop the inheritance, import `kotlin.ranges.IntProgression` and `kotlin.ranges.IntRange` directly, and switch to `getEMPTY()`. The other option is to keep `RangeBase` and adapt it, but that keeps a parallel range hierarchy alive while the dispatcher code already calls the stdlib `RangesKt.coerceAtLeast`. `RangeBase` may now have no users and should be checked for removal.

The edge case that matters most is the exclusive upper bound. When `i2 <= Integer.MIN_VALUE`, computing `i2 - 1` would wrap to `Integer.MAX_VALUE`, so the empty range must come back instead. A test should cover that case. It should also check a normal call gives `IntRange(i, i2 - 1)`, and check `coerceAtLeast` still returns the larger value. Any subclass or caller that used `RangeBase` members through `RangesKt` probably needs a look.